The close-request screen needs its drop-down lists (statuses, priorities, resolution templates) in the same option-list form the other help-desk pages use, in the order they are loaded. It also needs to find a status's id from its name, such as the closing status. Without these, the screen cannot be built or prefilled correctly.

The helper class currently ends with a method that gathers technicians. Nothing in it turns an id-to-name map into the list of CommonListForm entries the pages read from a request attribute. Nothing in it looks up a StatusDefinition row by STATUSNAME either. The new WorkOrderUtil lookups (priorityDefinition, resolutionTemplateDefinition, statusDefinitionFGA) return maps sorted by name, probably as ordered maps; I still need to check that. The conversion must walk entrySet in iteration order and must not sort again.

I am making the conversion a static method that takes the map, the request and the attribute name, because it holds no state and every list is handled the same way. Keys and values go through String.valueOf, so a null value becomes the text "null". The status lookup returns null when no row matches. It wraps DataAccessException in IllegalStateException, as the sibling utilities do. If more than one status shares a name, getRow takes the first. Tests should check that the attribute holds entries in the map's order with the right ids and names, and that getStatusID returns the id for an existing name and null for an unknown one.